The 3D view's drawing entry points no longer match the panel they delegate to: the panel's area-printing methods now hand back a draw callback, not selection info. Creating a view's controller should also just build it, without also wiring the render-options hook.

Right now startDrawing and startDrawingScaled pass straight through to getModel().selectInRect and selectAt but declare SelectionInfo. DrawingPanel now declares both methods as returning DrawCallback, so the declared types have to follow. The bodies stay the same, including passing the initial flag through as the fit argument. Any callers that expect SelectionInfo probably need a look too.

createView currently builds a ViewOwner and then, if options is non-null, calls addHook(options.getHook()). I want it to simply return the new ViewOwner(this, model, settings). The constructor already registers the mouse and wheel listeners on the panel component, so nothing else is lost. Before dropping the hook I need to check where the render options are applied now, probably in ColoredView's option setup, so the hook is not silently lost for views built with options.

A test should check two things. First, createView yields a controller that has no hook attached, whether or not options are set. Second, startDrawing and startDrawingScaled return exactly what the panel's selectInRect and selectAt return.